Event bus calls across the app use short, unclear method names: `e()`, `s`, `B` and `n` stand in for getting the default bus, registering, unregistering and posting. These are hard to read and review. Use the standard, readable names everywhere, including the home course fragment's register and unregister, and keep behaviour the same.

In BaseHomeCourseFragment, onCreateView registers the fragment through `EventBus.e().s(this)`, and onDestroyView undoes it through `EventBus.e().B(this)`, just before detaching both presenters. The comment there already says the unregister pairs with the register for the view's lifetime. The short names give a reader no hint of what they do. Other files call the same bus through `getDefault()` with `n`, or through `e()` with `n`, `s` and `B`, so the code base is mixed.

I am switching this fragment to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the calls in the same lifecycle methods so the pairing stays as it is. The post, register and unregister call sites in the other files get the same rename. Before I finish, I still need to check that the bus class exposes `getDefault`, `register`, `unregister` and `post`, and that `e()` returned the same instance. I also need to search for any remaining short-form callers. A test should confirm the fragment receives events between view creation and destruction and stops receiving them after onDestroyView.